When the phone sends its options, the watch stores the "fullpu" and "donepu" values in the fields that track sensor registration and a pending stop. This corrupts sensor state whenever settings arrive. Also, every repeated initialization registers one more screen on/off receiver. The phone's options should be kept on their own and leave sensor state alone, and the screen receiver should be registered only once.

Today the options handler assigns `objectJSON.getBoolean("fullpu")` to `WearServer.sensorRegistered` and "donepu" to `WearServer.pendingStop`. Those fields mean something else entirely, so a settings message can make the service think the sensor is registered, or that a stop is pending, when neither is true. The fix is to give the two phone options their own static booleans next to `wakeRequested`, named for what the comment says they are: a held purchase and a completed purchase. The handler then writes into those. I only store the values here and do not change what reads them. Any existing readers of `sensorRegistered` and `pendingStop` that relied on the phone's values still need a look.

`initialize()` runs again from onStartCommand while apiClient is null. Each run with a non-wakeup accelerometer registers a new `WatchScreenReceiver`, so screen events fire several times. I guard that branch with `initialized` and set it after `registerReceiver`. If an exception is thrown earlier, the flag stays false and a later run can still register the receiver. I also update the doc comment. A test should call `initialize()` twice on a non-wakeup sensor and expect one registration, and check that an options message leaves `sensorRegistered` and `pendingStop` unchanged.